From the camera settings screen, tapping "Motion sensitivity" does nothing useful. It should open a dedicated screen with a step slider whose range follows the setting's configured maximum. Confirming with the tick should save the chosen step to the server and to local storage, then return to camera settings. The motion detection screen should keep showing its own sensitivity sheet.

The detail activity sends UpdateEvents to a `when` block that adds fragments to `R.id.fragContainer`, usually with a check on which fragment is visible. There is a case for the 360 rotation speed screen, but none for ADD_MOTION_DETECTION_SENSITIVITY_FRAGMENT, so the motion sensitivity row in camera settings goes nowhere. That event is also fired from the motion detection screen, which probably shows its own sensitivity bottom sheet for it. So I can't add the fragment every time the event arrives. I add it only when `visiblefragment is DSCameraSettingFragment` and leave other senders alone. A comment will say why, so nobody removes the check later. The new case follows the rotation speed one, calling `addFragment` with `DSMotionDetectionSensitivityFragment.newInstance()` and adding it to the back stack.

The fragment itself, its seek bar and its tick handling are elsewhere and need checking. The test stores the setting with max "4" and expects a seek bar max of 3. It steps once from "1", taps the tick, and waits for "2" on both the server and in storage. It then checks that the visible screen is camera settings again.